Several names in the gallery code are misspelled or misleading. The favourites fetch method is spelled "Favourte", a local holding a folder name is "folderNamee", and the folders screen names its gallery result after the method that produced it. Callers should see correct, descriptive names, without any change in behaviour.

In the folders fragment, the result of fetchGalleryVideo is stored in a variable that is also called fetchGalleryVideo. The code then reads its videoFolderMap, checks it for null, and passes it to Run_Folders_RecycleAdapter. Naming a data holder after a method makes the code read as if it were calling something. I am renaming the local to galleryData to match its type, Run_GalleryHelper.GalleryData. This is a local rename only. The null check, the adapter construction and setHasStableIds(true) keep the same logic.

The same cleanup renames the public method fetchFavourteVideos to fetchFavouriteVideos. Because that changes the helper's API, every caller has to change with it, including the favourites fragment and the view holder's click handler. I still need to search the project for any other callers. The folderNamee locals in the helper are renamed as well. There is no new behaviour to test. A successful build and the existing screens still listing the same folders and favourites are enough.